The role-choosing bottom dialog is built on in-house copies of the RecyclerView quick adapter and view holder, plus a project-specific selection callback. Sibling popups are being moved onto the BaseRecyclerViewAdapterHelper classes and XPopup's own listener, and this dialog needs to follow. Callers of `setListener` should pass XPopup's `OnSelectListener` and get `onSelect(position, bizUsername)` when a row is tapped. The dialog should still dismiss itself after a click only when the popup is configured to auto-dismiss. This lets every bottom list popup take the same listener type and the same adapter base.

Today `ChooseCountDialog` imports `BaseViewHolder` and `BaseQuickAdapter` from `com.valrivel.lib_widget.recyclerview`. It stores an `app.popup.IndexedTextCallback` and calls `onItemSelected(position, info.getBizUsername())` when a row is clicked. After the click it posts a delayed runnable that dismisses the dialog if `popupInfo.d` is true. That field name is unclear. It means the dismiss behaviour is tied to something that is hard to read. `ChangeChildDialog` and `ListPopupView` have the same shape, and the adapters in the demo and audio modules also point at local copies, so the move has to be made everywhere at once.

I could keep `IndexedTextCallback` and bridge it to the library listener. But that leaves two callback types for what is a single "index plus text" event, and `ListPopupView` is already moving to `com.lxj.xpopup.interfaces.OnSelectListener`. So I switch the field, `setListener`, and the static `getListener` to `OnSelectListener`. The click handler calls `onSelect`. The adapter imports come from `com.chad.library.adapter.base`. The dismiss check reads `popupInfo.autoDismiss`, which states its intent directly. The click handling itself does not move. The listener still runs before the selection changes, the null check on the listener remains, and the selection only moves when one was given (not -1).

Every caller of `ChooseCountDialog.setListener` probably passes an `IndexedTextCallback` today, so those callers still need a look and must be converted to implement `onSelect`. Any adapter subclass that overrides the local base methods also has to use the library's method names. A test should check three things. First, a row click delivers `onSelect` with that row's adapter position and `bizUsername`. Second, with `autoDismiss` false the dialog stays open, and with it true the dialog dismisses after the delay. Third, a null listener still lets the click go through without a crash.